After a successful login, the existing test only checks the token, nickname and phone, so nothing shows that the user's push alias gets registered. Without the alias, the user gets no targeted notifications. Login should set it (e.g. "zhangsan"), and setting it should report success.

The login test already checks that the backend token maps to "13800000001" and that CacheUtil holds the nickname and phone. Nothing covers what happens with push registration. I want the test to prove two things. First, the alias for the logged-in user reaches the push layer. Second, the app sees that call succeed. In this Robolectric setup, the observable sign of the first is probably a broadcast with action "cn.jpush.android.intent.RECEIVE_MESSAGE" carrying an "alias" extra. The app's own log line "Jpush alias set success" is the sign of the second.

So I read the application's broadcast intents through shadowOf and filter on that action. I use single, so a duplicate registration fails the test. Then I check that the extra equals "zhangsan". The success callback may come back asynchronously, so I wait on ShadowLog with waitFor instead of checking it right away. The app code that sets the alias and writes that message needs a look to confirm that the alias and the log text match exactly.